The Bluetooth message handler uses a different flag from the reader thread's stop check, and a dashboard call that is out of step with the rest of the project. A deliberate reader stop should end the reader loop and suppress the automatic reconnect, and query-mode parsing should use the current dashboard line reader.

Today the handler's disconnect case (6) checks BluetoothFragment.disconnectRequested. When it is false, the handler sets "Status: Disconnected", calls disconnect(false) and posts uiRunnable after reconnectDelayMillis. It then clears the flag, so the flag covers one message. The reader thread now breaks its loop on BluetoothFragment.readerRestart. So I switch the handler's check and its reset to that same field. Then a requested stop ends the reader and skips the reconnect. Keeping a separate flag would need two fields set in step, which is easy to get wrong.

In connectState 2 the payload is ignored and the dashboard line goes to getVehicle().parseResponse. I rename the call from getQueryData to readNextLine, which probably still needs a look in the dashboard class. Because the handler clears the shared flag, I also need to check when the reader thread reads it. Tests should pin down three things. With the flag set, a case-6 message posts no reconnect and clears the flag. With the flag clear, the status text is set and the delayed reconnect is posted. In connectState 2, the handler parses the line read from the dashboard and returns true.